The network state manager has two threading problems. Listeners live in a plain unsynchronized set, but callbacks can arrive on any thread. Adding or removing a listener while a notification is going out can therefore corrupt the set or throw. Separately, when a retried task was first started off the main thread, every later retry runs on the main thread, which can block the UI. Both should behave predictably under concurrency.

The listener collection is a HashSet. The class comment admits it is not synchronized and that listeners run on whatever thread ConnectivityManager delivers callbacks on. If a listener registers or unregisters itself, or another thread does so while notification is iterating, iteration can throw ConcurrentModificationException or see a broken set. Wrapping the set with Collections.synchronizedSet would still need manual locking around iteration, and holding a lock while calling listeners risks deadlock. A CopyOnWriteArraySet fits better. Listeners are few and change rarely, and its iteration works on a snapshot, so changes made during notification are safe and duplicates are still ignored. I'll update the class comment to match.

In executeWithRetry, the catch branch schedules the next attempt through new Handler(Looper.getMainLooper()).postDelayed. That means retries always run on the main thread, even if the first attempt ran on a background thread, probably because it does blocking network work. I'll record whether the current call is on the main looper before posting. When the delay fires, I'll call executeWithRetry directly if it was, and otherwise start a fresh Thread for it. That keeps the simple Handler delay and restores the caller's thread kind, though not the exact same thread. The increasing delay and the final onError after maxRetries stay the same. Tests should check that a listener removing itself during notification causes no exception, and that a failing task started off the main thread does not retry on the main looper.